The leave reset in SendLeaveCoroutine sets the leave period and duration with bare numbers (3 and 1). Readers can't tell these mean "Other" and "full day", and they can drift from the values the leave form uses. The reset should use the same named values as the form.

After a leave request is sent, SendLeaveCoroutine clears the form by setting fromUnix and toUnix to 0, leavePeriod to 3, leaveDuration to 1, and leaveHours to 1, and by emptying the hours field. Those 3 and 1 mean "Other" period and "full day" duration. The fragment's spinner logic now uses the named constants on LeaveDurationPeriodUi (Period.OTHER, Duration.FULL_DAY, HALF_DAY, HOURLY). Keeping raw literals here would let the reset quietly disagree with the fragment if those ids ever change.

So I use LeaveDurationPeriodUi.Period.OTHER and LeaveDurationPeriodUi.Duration.FULL_DAY, which needs an import of LeaveDurationPeriodUi. The rest of the reset stays as it is, because leaveHours = 1 is a count of hours, not an id. This pairing matches the fragment's full-day branch, which also sets leavePeriod to OTHER. A test should check that after sending, the fragment's duration and period are back to the full-day defaults.